The live schedule composables no longer line up with the Compose runtime's `Composer` interface. They pass the skip check's two arguments in the wrong order, read composition locals through an accessor the runtime no longer offers, and use a Boolean-specific change check that is not part of the current API. The file, and the sibling composables that share these patterns, need to build against the runtime as it is now. Recomposition must stay exactly the same: the schedule list, its rows and the reservation bell should skip and rerun under the same conditions, and read the same composition locals, as they do today.

Each restartable composable here builds an int of change flags, two bits per parameter, and then decides whether to run its body. For the list composable, that decision compares `flags & 0x493` against 1170. For the row, it compares `dirty & 0x492493` against 4793490. The low bit (`& 1`) is the force flag. Today that check is written as `composer.shouldExecute(flags & 1, …)`, with the int first and the boolean second. Every layout node the file emits reads its locals with `composer.currentCompositionLocalScope()`. The row composable tests its two Boolean parameters, `isCurrent` and `isReserved`, with `composer.changedBoolean(...)`.

The root issue is a mismatch with the `Composer` interface these calls now resolve against. As I read that interface, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Locals come from `getCurrentCompositionLocalMap()`, the getter behind the `currentCompositionLocalMap` property. Booleans go through the ordinary `changed` overload. Probably this is an API change on the runtime side. I also want an explicit import of `androidx.compose.runtime.Composer` at the top of the file, so the `composer` type resolves to the runtime interface and not to something local to the package.

I considered adding small shims, such as an old-named `currentCompositionLocalScope` forwarding to the new getter, or an argument-swapping `shouldExecute`. The code already calls the runtime directly everywhere, so shims would only add a second vocabulary that each file has to keep in sync. Calling the runtime's own names keeps the generated-style flag logic readable against the runtime's documentation. So I swap the arguments in place, rename the accessor, and drop `changedBoolean` for `changed`.

The details that must not move are the arithmetic. The masks and the "all unchanged" constants have to stay identical: 0x493/1170 and 0x492493/4793490. The force bit must still be `& 1`, and it only changes position in the argument list. The per-parameter bit pairs must stay where they are: 2048/1024 for `isCurrent`, 16384/8192 for `isReserved`, and the trailing `| 0xc00000` for the unused modifier slot. I also need `changed(isCurrent)` to bind to the Boolean overload rather than boxing into the `Object` one. It should, since the arguments are primitives. The group keys, the `compositionKey` hash reads and the node setter order around each `getCurrentCompositionLocalMap()` call stay untouched, because slot positions depend on them. The local variables can keep their `CompositionLocalScope` type as long as the getter's return type is assignable to it. That still needs a look.

The same patterns appear elsewhere. The network speed section, the compose widgets file and the vote screen all need the argument swap and the accessor rename. They also need `changedBoolean` replaced with `changed` where it occurs. The vote screen probably needs `endGroup` replaced with the runtime's `endReplaceGroup` after each `startReplaceGroup`. I'll also search the rest of the module for `changedBoolean`, `currentCompositionLocalScope` and int-first `shouldExecute` calls so nothing is left on the old surface.

A test should pin down skip behaviour. With the same `uiState`, `onItemClick` and other arguments, the list body should not rerun. Changing one argument, for instance `uiState`, should rerun it. On the row, toggling only `isReserved` or only `isCurrent` should each trigger a recomposition, which checks that the Boolean change detection still feeds the right bits. A composition-local value provided above the schedule should still be seen inside the header row, the channel row and the bell box. That confirms the renamed accessor feeds the nodes the same map as before.